The telehealth appointment helper is built on reactive types and operators whose names, such as q_2, lb.a_2.b, .f, .c and .d, say nothing about what they do. It also depends on a telehealth DAO from a different package than the one its sibling helpers use. Anyone reading or changing it has to guess which thread work runs on and what callers get back. The helper's methods should return the standard RxJava 2 Single type, run database work off the main thread and deliver results on it, and use the same adherence DAO package as the other appointment helpers. Its behaviour should stay the same.

Today every write path in this helper has the same shape: clear, insertAppointment, insert, update, updateStatus and deleteByAppointmentId. Each one builds a reactive chain, calls .f(vb.a_2.c()), then .c(nb.a_2.a()), then .d with an empty completion callback and Throwable::printStackTrace, and adds the result to Subscriptions. The read methods return q_2 of an appointment, a String or a List. clear and deleteByAppointmentId wrap their DAO call in lb.a_2.b with a callable that returns true. The names of these types and methods are unclear. The chain's position and the way the helper is used suggest a subscribeOn / observeOn / subscribe sequence on a background scheduler and the main-thread scheduler, but nothing in the file says so.

I'm rewriting the helper against the real RxJava 2 and RxAndroid types. Reads return Single, and the callable wrappers become Completable.fromCallable. Every chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with the same no-op completion and printStackTrace error handler it has now. The fire-and-forget behaviour noted in the insert comment stays as it is: callers still get no completion signal. This pass is about naming and types, not about changing what callers see. The sibling helpers, SiteTeamVisitAppointmentHelper, TaskNotificationHelper and SiteTeamVisitNotificationHelper, are being moved the same way, so this file should match them rather than take a different pattern.

The DAO changes too. The helper currently imports dao.TelehealthAppointmentDao. It will take adherence.dao.TeleHealthAppointmentDao, which matches the package the site-team-visit helpers already use. That DAO names its queries differently, so the delegations change:
- findByAppointmentId calls getAppointment.
- getUUIDByAppointmentId calls getTaskInstanceUUID, which still yields only a String.
- getAppointmentDateByAppointmentId calls getAppointmentByAppointmentId.

loadAll, insertAppointment, insert, updateAppointment, updateStatus, clear and deleteByAppointmentId keep the same method names on the new DAO. I still need to confirm that each of these returns the type the chain expects, a Completable for the write calls and a Single for the reads. I also need to confirm that the renamed queries select the same rows as the old ones.

Some things stay as they are. get(int) still returns null, just typed as Single now. The public method names and parameters of the helper do not change, so callers are affected only by the return type and by the constructor now taking a TeleHealthAppointmentDao. clear and deleteByAppointmentId still call the DAO synchronously inside the callable. In the site-team helper, one delete now has to call blockingAwait on a DAO method that returns Completable. Here clear and deleteByAppointmentId are called directly, so I need to check whether they return void on the new DAO. If they return a Completable, calling them without awaiting would quietly do nothing.

Other code has to change with this. The TurboDatabase interface probably needs its get and loadAll signatures changed to Single, because the @Override methods here will not compile otherwise. Callers that subscribe to findByAppointmentId, getUUIDByAppointmentId, getAppointmentDateByAppointmentId or loadAll probably need their imports and operator calls updated. The build also needs the RxJava 2 and RxAndroid dependencies if they are not already there. The old dao.TelehealthAppointmentDao may be left with no users once the switch is done.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things:
- Each write method calls the matching DAO method once with the arguments it was given.
- clear and deleteByAppointmentId run their DAO call when subscribed.
- The three lookups delegate to getAppointment, getTaskInstanceUUID and getAppointmentByAppointmentId and pass through the emitted value.
- An error from the DAO reaches the error handler and is not thrown to the caller.